Clean up small pieces of dead or redundant code that trigger compiler and lint warnings. In QikuSystemProvider.putRTKT, the result of the content-resolver insert goes into a local that is never read. Removing that noise keeps warnings meaningful and the code easier to read, with no change in behavior.

Today putRTKT declares a local Uri, mUri, sets it to null, and later assigns it the return value of resolver.insert(uri, values). Nothing ever reads it. The method's boolean outcome seems to depend on whether the try block throws, not on the returned Uri. So the variable is only noise and a source of an "unused value" warning. I drop the declaration and call insert for its side effect alone. I considered using the returned Uri, for example treating null as a failure. That would change what callers see, though, and this is meant as a behavior-neutral cleanup.

The same tidy-up goes into the related classes. There are redundant (Object) casts on two map lookups in Zalrelor. Exception locals that are thrown right away in ResultFutureHandler and SSOConnMgr get inlined, and so does a pointless alias of invoker before future.set. The exception type and message text stay exactly the same. No new test is needed. Existing tests for putRTKT should still see the same insert and the same return value.